The contact form activity imports `routing.ArgumentKeys` under the alias `IntentExtraKeys`, while other files refer to the same object by other aliases or by its real name. Refer to the keys object by its real name here and in sibling screens, so readers and searches find one consistent identifier.

Right now `TorroTiaContactFormActivity` imports `routing.ArgumentKeys as IntentExtraKeys`. It reads the `DalroVanContactFormActivityParameter` out of the intent with `IntentCompat.getParcelableExtra` under `IntentExtraKeys.LINK_PARAMETER`, then passes its `id` into the fragment parameter. Nothing is broken at runtime. The trouble is that the same object is called `IntentExtraKeys` here, `NavigationKeys` in the filter dialogs, and `ArgumentKeys` elsewhere. That makes grep-based navigation and review harder. I drop the alias and use `ArgumentKeys` directly rather than picking one alias and spreading it, because the real name needs no explanation.

The key string resolves to the same constant, so behaviour, including the `!!` on a missing parcel, is unchanged. The sibling fragment and the filter dialogs get the same treatment, along with their KDoc that mentions the old alias. The `FilterDialogParameter as RadioButtonParameter` alias in the radio button dialog goes the same way. No new test is needed beyond compiling. Existing tests that launch these screens with a link parameter should still pass.